The content lambda inside BoxWithConstraints (BoxWithConstraintsContent3) should accept the scope object Compose actually passes it. Its clickable fill layer should also carry a genuine Compose semantics Role, Button, so the layout renders and the clickable area reports the correct role to accessibility services.

Right now invoke casts its first argument straight to Vj. The fill modifier gets its role as a locally built PE0(0) handed to h11.av. The scope Compose passes is probably the real BoxWithConstraintsScope, not a Vj, so that cast likely fails at runtime. A PE0 instance is also not the Role type h11.av presumably expects. My plan is to wrap the incoming object with new Vj(obj) rather than cast it. The role will come from PE0.box(0), which maps a raw value to the matching androidx.compose.ui.semantics.Role, and 0 maps to Button.

The same two patterns show up in ZeroRowContent, CameraChipRow, PlayerScreenKt and NavigationUiKt, where 4 maps to Tab, so they need the same treatment. One edge case: box uses first, so it throws for an unknown value. I only pass 0, so that is fine here. A test should run this content with a real scope and confirm that the clickable node's semantics role is Button.